DataLoader's handling of server replies sits inside the loader itself, so its GET and JSON POST reply callbacks can't be read, reused or tested on their own. Other screens are being moved the same way. Reply handling should work exactly as before.

Both checkResponse overloads in DataLoader are private. The String one picks onNewDataArrive or the "more" path by comparing REQUEST_TAG with REQUEST_TAG_GET_NEW or REQUEST_TAG_GET_MORE, using ResponseParser.parseSatus for the status. The JSONObject one does the same with ResponseParser.getResultCode. Because they are private, only code inside DataLoader can call them, so the reply callbacks probably have to be nested there. I want the callbacks to be small standalone classes in the same package, each holding a DataLoader and forwarding the reply to it.

I'll drop private to package-private rather than public. That gives same-package callers access without opening the methods to the whole app. The method bodies stay as they are. DataLoader still needs to pass the new listener objects to its requests; I should check those call sites. A test should feed a string and a JSON object with each tag and check that they reach the same new or more paths as before.